When a user picks a new avatar in the personal info screen, the selected image goes through the app's old file-saving helper and is then uploaded. The app's image saving is moving to the newer helper package so every screen saves picked images the same way. The personal info avatar flow should use that shared behaviour.

Today PersonalInfoActivity imports FileSaver from com.dalvilio.im.util. On the avatar result (requestCode 0) it calls saveImage on the first entry of "select_result". It then passes the returned path to TrendsApi.updateUser with an AvatarUpdateResponseHandler. The publish and register screens are moving to com.dalvilio.im.util2.FileSaver and its saveCompressedImage. If this screen stays behind, it keeps depending on the old package, and the old package probably goes away. So I switch the import to util2 and call saveCompressedImage. The try/catch stays as it is. The old save method maps to writeStream elsewhere, but that is the stream-based variant and not the one for picked images.

One edge case: RegisterActivity checks the returned path for null, and this code does not. Whether saveCompressedImage can return null still needs a look. A null path here would go straight into updateUser. A test should pick an image, confirm that a compressed file is written, and confirm that its path reaches updateUser.